Saving the coupon QR image on the clerk share screen is unreliable. If the QR code cannot be generated, the screen tries to draw it anyway. A save can also report "saved successfully" before the file is actually written and closed. On failure it says nothing and may leave the stream open. Users should only see success when the file is really saved, and should see a failure message otherwise.

Right now `image()` calls `initQR(ViewUtils.dip2px(106))` and then builds a `Canvas` on `output` and draws. `initQR` probably leaves `qrCodeBitmap` null when encoding fails, and the drawing code still uses it, which can crash. The simplest fix is an early return from `image()` when `qrCodeBitmap` is null, so nothing is drawn from a missing bitmap. I still need to check whether any caller expects `output` to be filled after `image()` returns.

In `saveFile` the success toast fires right after `compress` but before `flush` and `close`. So an exception in either one still leaves the user with a success message. The catch only prints the stack trace, so the user gets no error, and the stream leaks if `compress` or `flush` throws. I'll declare the `FileOutputStream` outside the try. The success toast moves after `close`, the catch shows a "保存失败！" toast, and a finally block closes the stream with its own catch. That means `close` can run twice on the success path, which is harmless for `FileOutputStream`. I'm keeping the Java 6 style instead of try-with-resources to match the surrounding code. A test should check that an unwritable path shows only the failure toast and that a null QR bitmap doesn't crash.